In the payment-type edit window, pressing Clear resets the payment code to 0 even though the code is locked. A following OK then writes the new name to payment type 0 instead of the one being edited. A failed update also still refreshes the parent list and disables the form as if it had succeeded. The edit should always target the record shown, and a failure should be reported to the user. The delete window's Clear has the same code reset.

Right now clear_data() sets w_sifplac to 0 every time it runs. In the edit window (Mp07p01_2) the code field is locked to the record being edited, so Clear quietly changes which record OK updates. Clear followed by a new name and OK then writes over payment type 0. I will make clear_data() reset the code only when w_sifplac.isEditable(). That keeps Clear resetting the code when the field is editable, which is probably the new-record case, and leaves a locked code alone. The other option, re-reading the key inside the OK handler, would mean keeping a second copy of the record key, so I am not taking it. The delete window (Mp07p01_3) has a clear_data() with the same code reset, so I change it the same way and reword its Clear comment.

While I am in this code: the OK handler ignores the boolean that upd_sifplac() returns. I will check it. On failure the handler shows a red message in poruka and returns, so the parent is not refreshed and the name field and OK stay enabled for another try.

The test seeds tvrplac rows with code 0 and code 3, opens the window on 3, then runs Clear, a new name and OK. It checks that row 3 has the new name and row 0 is unchanged.